The home-screen presentation layer has two classes with confusingly similar names. HomeScreenViewModel holds the LiveData state, and HomeScreenViewModel2 is the Android view model that owns that state and handles clicks. The "2" suffix says nothing about the class's role. Readers of the bindings, the fragment, the delegate and the photo-picker host cannot easily tell which class is which. The Android view model should get a name that describes what it is, with every reference updated. The rename must not change behaviour.

The home card binding stores the view model in mHomeState, which it inherits from CardActionsBinding, and it is typed as HomeScreenViewModel2. setVariable casts the incoming value to that type when the id is BindingVariables.homeState, and returns false for any other id. setHomeState stores the value and sets the bit described as being in every section mask, so all sections rebind. Each case of onViewClicked reads mHomeState, null-checks it, and then does one of three things: calls showNotLoggedDialog, calls showTypeHint(ImageType.COVER), or calls getState(), which returns a HomeScreenViewModel. The execute-bindings path follows the same pattern.

The problem is the name only. HomeScreenViewModel2 sits next to HomeScreenViewModel, which is the state object its getState() returns. The suffix suggests a second version of the same thing rather than a different role, and the class comment on this binding even has to explain "HomeScreenViewModel2's state". The class is the Android-side view model that Koin provides to the fragment through `by viewModel()`, so I'm renaming it HomeScreenAndroidViewModel. I thought about renaming the state class instead, but its name is reasonable for what it holds. Renaming it would also touch every `HomeScreenViewModel state` local in the click handlers and bindings. Leaving it alone means only the class that actually has the bad name changes.

This is a pure type rename with no logic change. In this binding, the import, the class doc comment, the cast in setVariable, the setHomeState parameter, and each `final HomeScreenViewModel2 viewModelN` local in the click cases and the execute path all get the new type. The local variable names viewModel2 through viewModel9 keep their numbers. They are unrelated to the class suffix, and renaming them would only add noise. The null checks, the dirty-bit handling and the calls on the state stay exactly as they are.

Other places must change in step or the build fails. CardActionsBinding declares mHomeState and the abstract setHomeState with the old type, so the override here has to match its new signature exactly. HomeScreenBinding has the same kind of field and abstract setViewModel, and ProfileItemBinding's override, cast and locals follow it. The Kotlin side also needs updating: the viewModel property on PhotoPickerHost and HomeScreenDelegate, HomeScreenFragment's BaseViewModelFragment type argument, and its `by viewModel()` property, which must still satisfy PhotoPickerHost. The class declaration itself and its Koin module registration are probably among the remaining files. Layout XML that declares the variable type for homeState or viewModel still needs a look, because a stale fully-qualified name there breaks binding generation instead of failing in normal Java compilation.

One edge case is worth keeping in mind. setVariable casts an untyped Object, so any caller still passing an instance under the old class name would fail at runtime rather than at compile time. Once the old class no longer exists there is nothing left to pass. A search for the old identifier across Java, Kotlin, XML and DI configuration should come back empty.

For tests, the existing behaviour is what needs pinning down. Setting homeState through setVariable should return true and store the instance, and any other id should return false. A click on a card action with no view model set should do nothing, and with one set it should reach showNotLoggedDialog or showTypeHint(ImageType.COVER). The fragment should still resolve its view model from Koin under the new type.